The video upload task does not build against the project's HTTP client. It calls things like `f.b_2`, `f.d_2`, `f.l`, `MediaType.a` and `response.b()`, and it is unclear what these names refer to. They do not match the Retrofit and OkHttp types that the video API interface returns, which is `retrofit2.Call<ResponseBody>`.

The task should compile and behave the same as intended. After a recorded clip is sent to the server:
- A successful response deletes the local file and reports success.
- A failed response or a network error reports failure with code 1 and logs a `vup_f` event.

Today `VideoUploadTask` builds two request bodies, a multipart file part and a plain-text description, and passes them to `apis.uploadVideo`. It then registers a callback with `call.a(...)`. The types and members it uses are unclear short names: `f.b_2` for the call, `f.d_2` for the callback, `f.l` for the response. On the response it calls `b()` for success, `a()` for the code and `d()` for the error body. `VideoApi.uploadVideo` is declared to return `retrofit2.Call<ResponseBody>`. Other code in the project, such as `verifyIap` in the launcher activity, already uses `Callback`, `onResponse`, `onFailure` and `isSuccessful()`. So this file is the odd one out and will not compile against that interface.

The fix is to express the same logic in the standard Retrofit and OkHttp API:
- `MediaType.parse` for the two content types.
- `retrofit2.Call` and `enqueue` with a `retrofit2.Callback`.
- `onResponse` and `onFailure` as the two callback methods.
- `isSuccessful()`, `code()` and `errorBody()` on the `Response`.
- `cancel()` on the call at the end of each callback.

I considered adding a small adapter that keeps the old names and forwards to Retrofit. That would leave the file unreadable and hide a plain library call behind made-up names, so I'm not doing it. I'm also not restructuring the flow. The success branch still sets `succeeded`, calls `LocalFileCleaner.clean(filePath, context)` and then the callback. The failure branches still send `vup_f` and call `callback.onFailure(1)`. The part name stays `fileName + "_" + levelNo + ".mp4"`, and the user id is still read with a default of 0.

The import of `f.l` is replaced by `retrofit2.Response`. I use fully qualified `retrofit2.Call` and `retrofit2.Callback` inline, which avoids colliding with any other `Call` or `Callback` names the file may already import. `AnalyticsHelper.sendEvents` takes three strings, which matches how the code passes the code, the error-body text and the throwable message. `PreferenceHelper.getInt(context, key, default)` exists with that signature, so neither call site needs to change.

A test should use a mock HTTP server and cover three cases:
- A 2xx answer marks the upload succeeded, deletes the local file and invokes `onSuccess`.
- A non-2xx answer leaves the file in place, logs `vup_f` with the status code and invokes `onFailure(1)`.
- A dropped connection goes through `onFailure` with the throwable's message and also reports `onFailure(1)`.

It is also worth asserting that the request carries a multipart `file` part with the expected filename.